The presigned-response DTO in the data model package does not compile against the real kotlinx.serialization library. It imports serialization and Kotlin runtime types from the SDK's own root package, where they don't belong. Its nested `$serializer` is an inner class, so it cannot hold a static `INSTANCE` or descriptor. Its `serialize` override does not match the `KSerializer` contract, which takes an `Encoder`. The class must build and serialize correctly against the actual library, consistent with the other DTOs being brought in line.

Today the file imports `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `GeneratedSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Serializable` and `UnknownFieldException` from `com.norterio.drivosdk`. It also takes `Intrinsics` and `DefaultConstructorMarker` from there. Those names belong to kotlinx.serialization and `kotlin.jvm.internal`, so I'll point each import at its real package. `serialize` also needs `Encoder`, so I'll add that import. `ListSerializer` and `PluginExceptions` still come from the SDK package. I'll leave them alone here and probably check later whether they should move too.

The `$serializer` nested class is declared `public final class` without `static`. It declares a static `INSTANCE` and a static `descriptor`, which a non-static inner class can't hold under Java's rules. Making it `public static final` fixes that and matches how callers reach `$serializer.INSTANCE`. The `serialize` override takes a `CompositeEncoder`. `KSerializer.serialize` is defined on `Encoder`, and the body already calls `beginStructure` to get the composite encoder, so the parameter type should be `Encoder`. Keeping `CompositeEncoder` and casting would not satisfy the override.

The sibling DTOs in this package and the local `Config` need the same import and signature fixes, and `PresignedRequestDto` and `PresignedRefreshRequestDto` the static fix too, so I'm applying them uniformly. In `PresignedRequestDto`, an unclear `output.n(...)` call becomes `encodeIntElement`. I should check the rest of this file's `serialize`/`deserialize` bodies for similar mismatches against the real `CompositeEncoder`/`CompositeDecoder` API. A test should round-trip a `PresignedResponseDto` through `Json` using `$serializer.INSTANCE`, including its list field, and confirm that decoding fails when required fields are missing.